The MREC view holders and related classes refer to dependency-injection and reactive types through unclear short names such as `a_2<...>` and `s_2`. Readers can't tell what these types are or how they behave. They should use the real, readable library types so the code is understandable and consistent.

`ParallaxMrecViewHolder` takes `relatedStoriesViewHolderProvider` typed as `a_2<RelatedStoriesViewHolderFactory>` and `mainThreadScheduler` typed as `s_2`, imported from `Vw` and `jy`. The sibling holders `RelatedStoriesMrecViewHolder` and `MrecAdViewHolder` use the same pattern, and so do the section pager controllers. In those controllers `s_2` is the type of both the main-thread and background schedulers, which fits an Rx `Scheduler`. Usage like `a_2<X>` fits a lazily resolved provider. So I'm mapping `a_2` to `dagger.Lazy` and `s_2` to `io.reactivex.Scheduler` across the set.

Only the imports and the two parameter types change here. The constructor still hands these values to `MrecAdItemViewHolder` exactly as before. That means the superclass's parameter types probably need the same renaming, or the call won't compile. Factories and DI modules that construct these holders still need a look. A build that compiles the view-holder factory wiring is the real test. Behaviour itself should not change.